MigrationFlags types its `prefs` parameters as `h_2`, imported from androidx.datastore.preferences.core. That name is unclear and does not match the public DataStore `Preferences` type, so callers and readers can't tell what to pass. The migration check should take the real `Preferences` type without any change in behaviour.

Right now `needsMigration` and `isMigrationPending` take a `prefs` typed as `h_2`. Pending means `prefs.c(PreferenceKeys.sessionTokenKey)` is null and `prefs.c(PreferenceKeys.nativeSessionManagedKey)` is not true. The `h_2` name appears across the codebase as an unclear alias. In the DI providers it stands for the Dagger factory type, and in the modules it stands for `Module`. Here it sits in the DataStore preferences package, and the parameter is a preferences snapshot, so the type it means is `Preferences`.

I'll change the import and both parameter types to `Preferences`. The boolean logic and the `!= true` handling of an absent flag stay as they are. The `.c(...)` accessor is also an unclear name. I'm leaving it alone for now, but I still need to check that it resolves on `Preferences`. The same renaming is happening in the sibling DI files, and I should probably look at callers to make sure none of them depend on the old type name. A test should cover these cases:
- no token and flag absent gives pending;
- no token and flag false gives pending;
- flag true gives not pending;
- a present token gives not pending.